When voice recognition times out, the user is told there is a network problem. When wake-up fails, the user is told it timed out. The two error reports are swapped. Each failure should trigger its matching handler so the feedback and any follow-up behave correctly.

In VoiceRecognizeUseCase, the `when` over YjVoiceListener.VoiceError sends RecognizeTimeout to onNetworkError() and WakeUpFailed to onTimeoutError(). The names point the other way, so this is probably a crossed mapping and not intended. I swap just those two branches. RecognizeTimeout then goes to onTimeoutError() and WakeUpFailed to onNetworkError(). The other branches stay as they are: RecognizeCancelled to onMicError, RecognizeFailed to onNoMatchError, VoiceTooLong to onServerError, and else doing nothing. The code that follows, which drops at most one waiting result, also stays.

I could rename the handlers or rework the enum. That would be broader than needed and would touch other callers. I should still check whether anything downstream, such as UI strings or retry logic tied to onNetworkError or onTimeoutError, relied on the old crossed behaviour. A test should feed each VoiceError value and assert that the expected handler fires, pinning RecognizeTimeout to timeout and WakeUpFailed to network.